The tile segment's rerender check has a name that says the opposite of what it returns. It returns true when there is nothing to render, yet it reads as "needs rerender". So call sites such as run() look as if they bail out exactly when work is needed, and the visibility code looks inverted. I want the name to state the real meaning, with rendering and invalidation behaviour left exactly as it is, so the logic can be read and changed safely.

Today `needsRerender()` on `TileSegment` returns true in two cases. The first is when there is no target size (`cachedWidth < 1 || cachedHeight < 1`). The second is when a bitmap already matches the target while `cacheReady` is set. Every caller treats true as "nothing to do". `run()` returns early on it. The hidden-to-visible path in the visibility update calls `TaskScheduler.renderQueue.reschedule(this)` only on false and otherwise just invalidates. The fully-cached check on children treats it as satisfied. `CacheInvalidateRunnable` clears children and invalidates the page view when it is true. The method's doc comment already describes the real meaning, so the defect is only the name.

I could invert the return value and keep the name. That means flipping every call site at once, including the runnable in the other class, and a single missed negation silently breaks rendering. Renaming the method to say "up to date" keeps the body and every condition identical, and each call site then reads correctly as written. I also need to update the comment beside `cacheReady = true`, which names both the scheduling path and this check. The same cleanup applies to `DocumentNode.removePage`, which only clears a slot's target and leaves the page count alone, so its callers in the editor and the jump-to-page listener need to follow its new name.

Behaviour must not move, so a test should pin the current semantics. A segment with zero width or height reports up to date and `run()` renders nothing. A segment with a matching bitmap and `cacheReady` set skips rendering. A stale segment that becomes visible gets rescheduled rather than just invalidated.